Calls cannot be placed from a non-activity context such as the in-call service; today that needs an activity. Calling should work from any context, a service included. When the app lacks permission to place calls itself, the call should still go through by falling back to the keypad's own dialing, so a tap on a number never silently does nothing.

PhoneUtils already has contact lookups such as getContactPhotoUri, which build a PhoneLookup URI and read a column, but it has no helper for starting a call. The new CallService is an InCallService, not an activity, and it needs to start calls too. Starting an activity from a service context requires FLAG_ACTIVITY_NEW_TASK, so I'm adding a small makePhoneCall that builds an ACTION_CALL intent with a "tel" URI from Uri.fromParts and adds that flag. Because the flag is always set, it also works when the context is an activity.

ACTION_CALL only works with CALL_PHONE granted. So callNumber first checks that permission with ContextCompat. If it is granted, it places the call directly. If not, it calls the caller's View.OnClickListener with a null view, and the keypad dials the number its own way. Listeners must therefore tolerate a null View. I need to add the View import. Tests should cover both branches: with the permission granted, an ACTION_CALL intent carrying the NEW_TASK flag is started; without it, the listener runs and no intent is started.